Across the app, receiver and parameter null checks go through an unclearly named helper, `S2.k_2.f`. Examples are the `$this$TextButton` scope in TextButtonContent, the view-model constructors and the lazy-list item lambdas. That name says nothing about what the call does, which makes these classes harder to read. The checks should use the standard Kotlin parameter null check, with the same parameter names and the same behaviour.

In TextButtonContent, each of the three branches casts its arguments to `s.O_2` and `L.p_2` and reads the changed flags. It then passes the scope to `S2.k_2.f` with the label "$this$TextButton", and only after that applies the `(changed & 17) == 16 && composer.D()` skip test. The helper's call shape, an object plus a parameter name, matches a not-null parameter check. Its name gives no hint of that. I plan to call `Intrinsics.checkNotNullParameter` directly instead of renaming or wrapping the helper. That is the runtime's own call for this job, so the intent is obvious, and it adds nothing new to maintain.

The change is mechanical but spread wide. The same helper guards AppViewModel, AccountViewModel, FormAction, LoginContent, RegisterContent, HomeLazyColumnBuilder, HomeSpacerItem, ErrorMessage and the file-system classes, and each needs the import and the swap. The label strings have to stay exactly as they are, "$this$TextButton" and "<anonymous parameter 1>" included, so the failure messages do not change. Each check must also stay in its current place, before the skip logic and before any field is assigned.

Once the swaps are done, `S2.k_2.f` probably still has other callers, so I need to search before deciding its fate. A test should confirm two things: a null scope still throws with the same parameter name, and the three TextButton variants still skip on flags 16 and draw on 0 or 17.